The AI filter library panel in the editor no longer builds because the helpers it calls have been renamed or reworked: the network-availability check, the view lookup through the old view-holder field, the adapter's oddly named selection setter, and the list's smooth-scroll call. Sibling editor screens using the same helpers have the same problem. I want the panel building and working again with no change in behaviour. It should still report "no network" and offer retry, stop a filter from downloading twice, highlight the chosen filter, and scroll it into view.

The controller still calls NetworkUtils.isNetworkAvailable in two places. One is the item-click path, which starts a download only when the filter is not already in mDownLoadingFilters and the device is online. The other is requestFilterList, which hides mMenuLayout3 and shows mDataLoadView when the device is offline. createView and adjustMenuMargin look up their views through mViewHolder.findViewById. selectFilterIndex tells the adapter which filter is selected through setSelectedPosition5. The scroll-into-view code clamps animPosition to the range from 0 to maxPosition and calls mListView.smoothScrollTo.

The cause is that shared code has moved on. The network helper's check is now isConnected, the same rename the face sticker controller needs. The panel's root view is reached through the container that the base controller probably provides, not through mViewHolder. The adapter exposes setHighlightPosition. The list's scroll call that takes an item position is smoothScrollToPosition. The other screens, such as CompileActivity and the template controller, need the same kind of renames, so this is one step in bringing every caller in line with the current APIs.

I could add deprecated aliases to NetworkUtils, the adapter and the base class so the old calls keep compiling. I would rather not. That leaves two names for one thing, and the odd setSelectedPosition5 would survive. The callers are few and easy to find, so I update each call site and keep the logic around it unchanged. The animPosition clamp and the check against mDownLoadingFilters stay exactly as they are. The surrounding code already treats animPosition and maxPosition as item indices, so the call that takes a position fits them. I still need to check that a pixel-offset smoothScrollTo is not what the list type now offers under that name.

The edge cases are mostly about views that could be missing. mDoneButton, the cancel button and the sub bottom bar are null-checked. mDataLoadView gets a click listener with no check, and mMenuLayout3 is used later in requestFilterList, so both must be found under container. That matters if container is a narrower view than mViewHolder was. I need to confirm that container is set before createView runs these lookups, probably just after super.createView(), and that it holds the filter layout, including editor_ai_editor_filter_parent used by adjustMenuMargin. The download path also depends on marking the filter in mDownLoadingFilters before downloadFilter runs. Swapping the network check must not move that marking.

Beyond this file, every caller of the old network helper, adapter setter and scroll method has to be updated in the same pass. Otherwise the build breaks elsewhere. The other screens show this already: the face sticker controller needs the network and timeline renames and the statistics param calls, CompileActivity its CompileUtils and view-model calls, and the template controller its listener callbacks. A project-wide search for isNetworkAvailable and setSelectedPosition5 should show whether any callers remain.

First, the module has to compile. In a test, with the network off, opening the panel should hide the menu layout and show the retry view, and tapping retry should request the list again once the network is back. With the network on, tapping an undownloaded filter should start one download, and a second tap while it is pending should only log. Selecting a filter should highlight it and update the seek bar. Selecting near the start or end should scroll to position 0 or to maxPosition, never past either end.